SlideInOutView drives the gift-count NumberRollingView through explicit setter calls for its "start" and "last" flags, and release() calls a method on the rolling view that does nothing. The rolling view's API is being tidied so these flags are ordinary readable and writable properties and the pointless no-op method goes away. SlideInOutView has to build against that API and behave exactly as before. The flags must still flip at the same animation moments, the view must still redraw after the scroll ends, and release() must still detach the owner's listener.

SlideInOutView toggles two flags on the NumberRollingView it finds by R.id.number_rolling_view. In the scroll animator, onAnimationStart calls setLast(false). onAnimationEnd calls setLast(true), then invalidate(), then starts the hold animator. In the scale animator, onAnimationStart calls setStart(true) and resets listIndex to 1, and onAnimationEnd calls setStart(false) before the giftCount check. In the final stage, setLastList(1) is called and setStart(true) puts the view back in its initial state before onAnimationFinished is reported. release() makes a null-safe call to noop() and then clears onAnimationListener.

NumberRollingView probably now exposes `start` and `last` as mutable properties, and noop() no longer exists. I will switch each call site to property assignment with the same boolean values, in the same callbacks and the same order. The invalidate() after `last = true` has to stay, because the view may not redraw on its own when the property is set. I'll still check whether the new setter invalidates and leave the explicit call either way. setLastList(1) remains a method call since it takes a number rather than setting a flag. A Java-style setter shim on the rolling view could keep the old calls compiling, but that keeps two ways of doing the same thing. For noop() there is nothing to move elsewhere: it did no work, so I simply drop the call. release() then only nulls the listener, which matches its comment.

Other callers of setStart, setLast or noop elsewhere in the project still need a search, since they would break the same way. A test should pin the timing of the flags: `last` is false during the scroll and true once it ends, and `start` is true during the scale and false once it ends. `start` must be true again after the final stage, with the list reset to 1. release() should leave no listener attached and not throw when the view is present.